The face-records response handler pushes state through a cryptic `j(...)` call on the presenter's LiveData fields: `recordsLiveData`, `emptyState` and `errorState`. Nobody reading it can tell what that call does. The surrounding cartoon-face record code is being moved to the real AndroidX and library APIs. This handler should do the same and update state through the standard LiveData setter. The existing behaviour must stay the same for every response case.

The handler covers several cases. A 200 with a null result pushes the presenter's `records` list. A 200 with a non-empty `data` list pushes that list. A 200 with a null or empty list first sets `emptyState` to true and then pushes `records`. Any other `ret` sets `errorState` and logs the code. A null response, detected when `unit` stays null, logs and sets `errorState`. Every one of these writes goes through `j(...)`, and I can't tell from the name what that is. The fragment and the error handler are moving to named APIs, such as `setEnableRefresh` and `HttpException.code()`, and their `.j(true)` calls are becoming `setValue(true)`. This handler should match so the presenter's LiveData is used one way everywhere.

I'll swap each `j` for `setValue` and leave the control flow alone. That keeps `emptyState` being set before `recordsLiveData` is pushed in the empty case, and keeps `recordsLiveData` untouched on the non-200 path. I'm choosing `setValue` over `postValue` on the assumption that this callback runs on the main thread, since the fragment now launches from `lifecycleScope`. I still need to confirm the dispatcher, because `setValue` throws off the main thread. A test should check each branch's effect on the three LiveData fields, including the order of `emptyState` and the records push, and that nothing is written to `recordsLiveData` on the error paths.